The file browser adapter contract cannot express "no data yet" or "no parent folder". At the root there is no parent, and lists may still be loading, yet the interface requires non-null values. Implementations already pass or return null. The contract should allow this so everything compiles and behaves consistently.

Right now FileBrowserAdapter declares setData with a non-null ArrayList<FR> and a non-null parentFolder, and getParentFolder returns a non-null FR. FileListingAdapter already overrides setData with nullable filesList and parent, and overrides getParentFolder to return FileRow?. A root listing has no parent, and a list can be absent while it loads. So the interface is what does not match. I am making data and parentFolder nullable in setData and making getParentFolder return FR?. The other choice is to force non-null values at call sites, for example with an empty list or a dummy parent row. That would hide the real root case behind a fake folder.

This moves null handling onto callers. Anything that uses getParentFolder() as non-null probably needs a look, and it should null-check or treat null as root. getData() stays non-null. The adapter also changes its syncItems getter to fall back to an empty ArrayList when the presenter has none. Tests should check two things. First, setData(null, null, path, …) leaves getParentFolder() null and getCurrentPath() equal to the path. Second, getData() still returns a list afterwards.